The sign-in gift screen misbehaves in three ways. When the system recreates the activity, for example after process death or a configuration change, the list of sign-in days, the currently selected day and the weekday status are lost, so the screen cannot return to where the user was. If the server sends a day whose level 1 or level 2 reward list is missing, building the gift list crashes. And when the selected day has no gifts, the gift area keeps showing the previous day's gifts instead of going blank. The screen should survive recreation, tolerate missing reward lists, and show exactly the current day's gifts.

Right now the activity keeps `dataList`, `currentPos` and `weekdayStatus` only in fields. Nothing writes them into the saved-instance bundle, so after recreation that state is gone. I'll override `onSaveInstanceState` to store all three under the keys "default_datalist", "current_pos" and "weekday_status_list". The lists are cast to `Serializable`. That only works if the concrete list types and their element classes are actually serializable, and I still need to check the model classes. The restoring side, probably in `onCreate`, has to read back exactly these keys. It likely already handles "default_datalist" if that is how the data arrives through the intent extras, but I need to confirm that before relying on it.

The crash comes from the loops that fill `signGifts`. They call `getLevel1Rewards().size()` or `getLevel2Rewards().size()` on whatever `getReward_list()` returns, and that throws when the list is null. The smallest fix is a null check in each loop condition ahead of the size comparison. A null list then simply yields no gifts. `getReward_list()` itself could also be null, and this fix doesn't cover that, so the response model needs a look.

In `showGiftViews`, the early return for null or empty `currentGifts` runs before `giftLayout.removeAllViews()`. That is why an empty day leaves stale views behind, and the comment there describes exactly that. I'll move the clear above the check, so an empty day shows an empty layout and a non-empty day rebuilds from scratch. I'll also update the comment to match. Hiding the container instead would leave the stale children sitting in it, so clearing is the cleaner choice.

Tests should cover several cases. Recreate the activity and check that the selected position and the lists come back. Feed a day with null level 1 and level 2 reward lists, for both VIP and non-VIP users, and check there's no crash and no gifts. Switch from a day with gifts to a day without and check that the gift layout has zero children.